The SQL-to-JSON parser misreads several common queries. A query that fails to parse quietly yields null. HAVING conditions get mixed into the WHERE conditions. NOT and EXISTS/NOT EXISTS conditions are dropped. A date function that cannot be evaluated can hang the parser. The date helpers also disagree with MySQL: DATEDIFF loses its sign, the weekday number starts on the wrong day, DATE() keeps the time, hour/minute/second intervals and timestamp inputs are handled wrongly, and ADDTIME/SUBTIME break on timestamps with a space. The JSON that downstream consumers rebuild queries from must match what the SQL means.

At present, parseSqlToJson catches JSQLParserException, prints the stack trace and returns null. A caller therefore cannot tell a broken query from an empty result. I want the failure to reach the caller, so I rethrow it wrapped in BusinessException. The thread-local allowedExceptionCount is decremented in the evaluators' catch blocks and is never reset, so on a pooled thread the allowance carries over from one query to the next. I clear it at the start of every parse. That way each query starts with the full allowance, probably taken from the thread-local's initial value.

HAVING is currently passed to parseWhereClause with the same selectStructure, so its conditions end up among the WHERE conditions and the two clauses can no longer be told apart. I keep HAVING separate instead. I store its text in a having field and parse it with parseWhereExpression into havingExpression. Those fields have to exist on SelectStructure, so that file changes too. Rebuilding the query from the JSON then puts the conditions back under the right clause.

In parseExpressionRecursively, NotExpression and ExistsExpression both fall into the "Unhandled expression type" branch, so the condition is simply lost. For NOT I add a clause of type "NOT" and parse the inner expression into its subClauses. That way the negated condition keeps its own tree and is not just flattened. For EXISTS I emit a CONDITION whose operator is "EXISTS" or "NOT EXISTS", depending on isNot(). I parse the subquery with parseSelectBody into its own SelectStructure and serialize it as the parameter_value. I cast the right expression to SubSelect, because that is the form EXISTS takes here.

The evaluateExpression loop runs again whenever a function pattern still matches. When an evaluator cannot handle its input, for example an unparsable date, it returns the expression unchanged, the pattern matches again, and the loop never ends. I remember the expression at the start of each pass and break once it stops changing. The function is then left as it was. That is the right outcome for a value that cannot be evaluated, and it is cheaper than adding a pass limit.

The date helpers should behave like MySQL. DATEDIFF currently takes Math.abs, so the order of the arguments has no effect. I drop that so the result is first minus second. The weekday evaluation returns DAY_OF_WEEK - 1, which makes Sunday 0. WEEKDAY counts Monday as 0, and (DAY_OF_WEEK + 5) % 7 gives Monday 0 and Sunday 6. DATE() currently returns whatever the inner evaluation gives. I cut a timestamp down to its date when isDateValue accepts it. In the two interval evaluators, which are probably DATE_ADD and DATE_SUB, the input is always parsed as yyyy-MM-dd. I now parse it with a time when it contains a colon. For HOUR, MINUTE or SECOND I switch the output format to include the time, because otherwise the shift disappears. ADDTIME and SUBTIME split on parentheses, commas and whitespace, so a timestamp argument breaks at its space. I take the text inside the outer parentheses, split it at the last comma, and strip quotes from the amount.

Tests should pin down several cases. A query with a syntax error should throw. A HAVING condition should appear under having and not under the WHERE conditions. NOT and NOT EXISTS should each appear with their nested structure. An unevaluable function should finish, under assertTimeoutPreemptively. DATEDIFF should give a negative number for an earlier first date. The weekday of a known Monday should be 0 and of a Sunday 6. DATE() of a timestamp should give the bare date. DATE_ADD with an HOUR interval on a timestamp should keep the time. ADDTIME should work on a full timestamp.